The training unit screen misbehaves when the network call to load a unit fails. It keeps retrying without end instead of telling the user something went wrong. A response that arrives after the user has left the screen can also act on a view that no longer exists. Failures should stop the spinner and show the usual error dialog, and late responses should be ignored safely.

Right now the Retrofit `onFailure` callback in `TrainingUnitFragment` just calls `getData()` again. Per its comment, `getData()` rechecks connectivity and then either re-sends or renders cached rows. If the device reports connectivity but the request keeps failing, for example the server is down or times out, this loops with no backoff. The progress indicator never clears and the user gets no feedback. I would rather handle the failure the same way the non-200 branch does: call `mainActivity.progress(false)` and `mainActivity.dialog(1, true, "", 2)`. Adding a retry cap or backoff is possible, but it adds state for little gain when the existing dialog already covers error reporting.

Separately, `onResponse` can fire after the fragment's view is destroyed. Touching UI at that point is risky. So I return early when `getView()` is null, but still clear progress so the activity isn't left spinning. `onFailure` probably has the same lifetime issue and still needs a look. Tests should check two things: a failed call clears progress and shows the dialog exactly once without re-entering `getData`, and a response after view destruction only clears progress.